The coupon dialog opened from the summary screen builds its binding through a low-level inflate call. That call needs an unused flag constant and a mapper reference whose meaning is unclear. The dialog should be inflated the same way as the other dialogs, through the standard data-binding entry point, so this code is easier to read and keeps working if those internals change.

In SummaryActionClickListener, the discount branch reads CouponDialogBaseBinding.INIT_FLAG into a local it never uses. It assigns androidx.databinding.c_2.a to a DataBinderMapperImpl local that it never uses either. It then calls ViewDataBinding.W with the inflater, R.layout.alert_discount, a null parent, false and a trailing null. Those two locals are probably there only to force class loading or mapper setup. I can't tell what they do from here, which is the problem. DataBindingUtil.inflate(inflater, layout, null, false) is the public call that finds the registered mapper itself. Calling it drops both unclear locals and both imports.

Other click listeners inflate CouponDialogBaseBinding, OnboardingPromptBinding and TimePickerBaseBinding the same way. I'm moving those to DataBindingUtil too. The app also needs a mapper class that maps alert_discount to its binding Impl, so DataBindingUtil can resolve it. A test should open the discount dialog from the summary screen and check that a non-null CouponDialogBaseBinding is returned. It should also check that the apply and close buttons still read the dialog ref after d() sets it.